The newcomer reward screen and the other reward and check-in activities look up their layouts, view ids, drawables and strings through a per-module AppResources holder. The same activities also import StringDecoder from packages that differ from file to file. These classes now need to build against the application module's own generated resource class, com.netflow.goldmedalgem.one.R, and the single shared StringDecoder in app.usage. Until every reference points there, the activities will not compile together, and they can end up resolving resources through different holders. Nothing about how the screens behave should change.

Right now NewcomerRewardActivity imports app.client.ui.AppResources and takes all its resource ids from it. That covers the activity_qfq_newcomer_reward layout and the ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close ids. It also covers the qfq_shape_dialog_white_bg drawable and the three component_4_np_reward_* strings. It decodes its placement keys and extras keys with util.StringDecoder. The neighbouring activities have the same mix. CheckInActivity pulls StringDecoder from codec. RewardResultActivity and RedPacketResultActivity use AppResources holders from app.lib.newcomer and app.core.newcomer. The code is being moved so that these activities rely on the app's generated R and on one decoder in app.usage. That makes the scattered holders and decoder packages a build problem rather than a style issue.

I'll replace the AppResources import with com.netflow.goldmedalgem.one.R and change each AppResources.x.y to R.x.y, keeping every resource name exactly as it is. I'll also point the StringDecoder import at app.usage.StringDecoder. The call sites already use StringDecoder.decode(byte[], byte[]), so they stay textually the same. I still need to check that the app.usage class has a matching static decode signature returning String. If it doesn't, those calls break, or they quietly resolve to a different overload.

I could keep AppResources and make it a thin alias that forwards to R. That would keep each per-file edit smaller. It would also leave a layer of indirection that does nothing, and there would still be several AppResources classes in different packages, which is how this confusion started. Referring to R directly is the normal Android idiom, and I can check the lookups against the merged resource table. So I'll take the direct route.

The edge cases are mainly about names. Every name used here has to exist in the app module's merged resources under the same type. That includes the odd activit_video_reward layout name that VideoRewardActivity uses, and the component_4_* strings that are passed through Base64Utils.decodeStr. If one of them was only defined in a library module, R would still expose it after merging, as long as that library is a dependency of the app. I need to confirm that. The R class may be non-final, which would make its ids non-constant. In that case any switch on ids would stop compiling. These activities only pass ids to methods such as findViewById, setContentView, setTextView, getString and setBackgroundResource, or return them from getLayoutId, so that isn't a concern here. The logic for the close button visibility, ad loading, spans and click throttling stays unchanged.

The other activities in this group need the same import and reference rewrite. That means VideoRewardActivity, CheckInActivity, RewardResultActivity and RedPacketResultActivity, plus any further files that still name an AppResources holder or an old StringDecoder package. After that I should search the project for leftover references. Once nothing uses the old holder classes and decoder copies, they can probably be removed, but I'll confirm that before deleting them.

A compile of the app module is the first check. Beyond that, an instrumentation test that launches NewcomerRewardActivity with a populated CheckinConfig should pin down a few things. The layout has to inflate. tv_tips, tv_desc and tv_action should get non-empty decoded text, and iv_close should be visible or gone according to isNpCloseBtn. The same kind of launch checks for the check-in and result screens would catch any resource that no longer resolves.